Redundant casts are scattered through the code, for example re-casting a value to a type it already has. They add noise and hide what is really being called. Please remove them wherever they are unneeded, without changing how anything behaves.

In CursorUtil, startUndispatched takes a ComposeFunction2 block and casts it to kotlin's Function2 before calling invoke(receiver, completion). That cast is only needed if ComposeFunction2 lacks a two-argument invoke of its own. I need to confirm that it declares or inherits invoke(Object, Object), probably through Function2. If it does, the cast adds nothing: the call reaches the same method on the same object. Once the cast goes, the Function2 import has no other use in the file, so it goes too.

I prefer calling invoke on the parameter directly over widening the parameter type to Function2, because callers pass ComposeFunction2 and the signature should stay as it is. The same kind of cleanup applies in the other files, such as Iterable casts on entrySet() and values(), and a TrustManager[] cast. A test should check that startUndispatched still returns exactly what the block returns, including a suspension marker, and passes receiver and completion in that order.